The list adapters in the Minusdata screen call toString() on items from arrName before passing them to setText. If arrName already holds strings, these calls are redundant noise that lint tools flag. The wanted outcome is the same displayed text, produced without the extra conversion, so the code reads cleaner.

In both adapter views inside Minusdata, the row text is set with text.setText(arrName.get(position).toString()). One is the row that shows imageMinusData and the deleteMinusData button, and the other is the simpler text_home_child row. The toString() call only makes sense if arrName holds something other than String. Its declaration still needs a look. If it is a list of String, the call just returns the same object, and setText takes a CharSequence directly, so dropping it changes nothing visible. If the list turns out to be raw or typed more loosely, removing the call would not compile, so I confirm the generic type first.

I apply the cleanup to both getView-style sites so they stay consistent, and I leave the delete click handler and the visibility logic alone. There is one edge case. A null entry would throw only in the current form: today the exception comes from toString(), and afterwards a null would reach setText instead, which accepts it without throwing. Apart from that, nothing else has to change. A quick check that rows still show the same names is enough for testing.